In the registration screen, the "repeat password" check treats passwords that differ only in letter case as matching, so a user can register with a password they did not type twice the same way. Also, leaving the screen while registration is running can leave the progress dialog behind, or fail when the error dialog is shown afterwards. Registration should reject case mismatches and exit cleanly mid-request.

Right now the registration validation compares the password with the retyped one using equalsIgnoreCase, and the comment even says "Secret1" and "secret1" count as matching. That defeats the point of asking twice: a user who slips on caps lock ends up with a password they can't reproduce. I'll switch to a case-sensitive equals and update the comment. The length check on the trimmed password stays as it is.

The other issue is lifecycle. The background task shows pDialog, and on completion it dismisses it and, on error, calls GuiUtil.showMessageDialog with getActivity() and getString. If the user navigates away first, the fragment may be detached, so getActivity() is probably null and getString would fail. Guarding the error branch with isAdded() avoids that; the success path goes through LoginActivity.getInstance() and I leave it alone. I'll also dismiss pDialog in onDestroyView, since it belongs to the activity tied to this view, as is being done in AboutFragment. A test should check that mixed-case retypes produce the mismatch message and that a late error after detach doesn't crash.